The palette class that the server and insights screens read is named `i71`, and its composition local is `n71.b`. Neither name says what it holds. I want the palette renamed to something descriptive everywhere it is used, so readers can tell what these screens pull their colours from. Behaviour should not change.

In this file, `ServerIcon` and `DiscoverServersScreen` each build the palette by calling `i71(LocalAppColors.current)`. That gives packed colour longs taken from the theme's `AppColors`. The class is also a field or parameter type in `ServerIconRenderer`, `InviteListItem`, `SrvInviteContent` and `ServerMessageItem`, and `AppRoot` provides it. The analytics composables look it up through `n71.b`. The only problem is the name, so this is a pure rename to `ServerPalette`. The local also moves to a named holder, `ServerPaletteLocal.palette`, which computes its default from `LocalAppColors`. The analytics code can then read it under a meaningful name as well.

The constructor keeps its single `AppColors` argument, and the fields keep their names, such as `.f`. The call sites here therefore change only the class name. Every other reference to `i71` and `n71.b` in the project still needs a search, because a missed one will not compile. A test can check that rendering the server icon and the discover screen gives the same colours as before.